The LorriZo deals code does not own the mapping of its own network deals. Both the deal list and the order mapping in the lorrizo package reach back into the app-wide `DataMapper` to turn a `NetworkDeviceDeal` into a `DeviceDeal`. That couples the feature to a general-purpose mapper and makes the mapping hard to find and test alongside the feature. The deal-mapping logic should live in the lorrizo package. Existing callers of `DataMapper.mapDeviceDeal` must keep working and get exactly the same `DeviceDeal` as today, including the same failure on an UNKNOWN fee type.

Today `DataMapper.mapDeviceDeal` builds the whole `DeviceDeal` in a companion function. It translates `NetworkStockType` into `StockStatus` and builds a `LorriZoFee` from the network fee fields and its `FeeTerm`. It maps `NetworkFeeType` to `FeeType`, throwing `IllegalArgumentException` on UNKNOWN. It also builds `Device` with a `DeviceColor` and one `DeviceImage` per MAIN image. Inside app.lorrizo, `NetworkLorriZo.toLorriZo` and `NetworkOrder.toLorriZoOrder` call this function, so the feature package imports app.mapper just to map its own types. That dependency runs the wrong way.

I'll put the mapping body in the lorrizo package as an extension on `NetworkDeviceDeal`, next to the other `to…` converters there. `toLorriZo` and `toLorriZoOrder` will call it directly, and the `DataMapper` import goes away. I could delete `mapDeviceDeal` outright, but other callers may still use it. So I'll keep it as a one-line delegate that only forwards to the extension. Existing call sites then keep compiling and get the same results, and there is only one copy of the logic.

Visibility needs care. The extension can stay internal. But `DeviceDeal`, `Device` and `DeviceColor` are internal today, and `DataMapper.mapDeviceDeal` is a public function returning one of them. I'm making those three data classes public, which is probably what keeps that signature legal. The moved body also follows the model as it stands now. It passes `fee` and `term` as the named arguments, and `LorriZoFee` is a typealias of `Fee` with `StockStatus`, `FeeType` and `DeviceImageType` as their own enums. The fake devices API needs a look: its `NetworkDeviceDeal` fixtures must use the current network field names (`groupId`, `id`, `stock`, `monthlyCost`, `term.months`, `penalty`, and so on) so they compile against the mapping.

Behaviour should not change. The UNKNOWN fee type still throws in the mapper. `toLorriZo` still filters UNKNOWN deals out before mapping, while `toLorriZoOrder` maps `this.deal` without that filter, just as it does now. A test should pin down that `DataMapper.mapDeviceDeal` and the extension give equal `DeviceDeal`s for the same input. It should check each stock value's mapping, the fee fields including term months and penalty, and that MAIN images become `DeviceImage` URLs. It should also assert that an UNKNOWN fee type throws `IllegalArgumentException`, and that `toLorriZo` drops UNKNOWN deals rather than failing.